View visibility throughout the app is set with bare integers: 0, 4 and 8 are passed to setVisibility in the page grid item factory, the page grid adapter, the setup wizard, the downloaded-item adapter, the favorites fragment, the background download activity and elsewhere. A reader has to remember that 0 means visible, 4 invisible and 8 gone. That makes the code hard to read and easy to get wrong. These calls should name the standard View visibility states, with no change in runtime behavior.

In PageGridItemFactory, setVisibility receives 8 to hide the selection checkbox or the focus checkbox, depending on R.bool.support_editpage_using_selection_base_mode. The tag icon and delete button get ternaries of 0 or 8. After bindPage, the page number text and tag icon receive 4. Nothing is broken, but a reader has to decode each literal. Sibling classes such as PageGridAdapter, SetupWizardActivity, DownloadedItemAdapter, FavoriteFragment and BgDownloadActivity follow the same pattern.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values 0, 4 and 8, so the behavior is unchanged. I am not wrapping visibility in a helper or converting the ternaries into boolean-to-visibility utilities. That would be more invasive, and the aim here is readability only. I need to keep INVISIBLE separate from GONE. The post-bind hiding of the page number and tag uses 4, which keeps the layout space. Turning those calls into GONE by mistake would change the grid item layout.

The tag icon is set to INVISIBLE twice in a row. I am keeping that as it is, because removing it is out of scope for a constant substitution. Each touched file needs android.view.View imported, and most already use View. The comment in DownloadedItemAdapter still says "Visibility 0 ... and 8", which is now stale wording. Because the constants equal the old values, no new test is meaningful. A check that grid items still show or hide the checkbox, tag icon and delete button as before, and that the project compiles, is enough.